The JSON adapter for CarrierCarouselResponse calls reader and adapter methods by short, opaque names such as s0, s, B, O, s1 and g. Nobody can tell what it does without memorising those names, and it does not line up with the other Moshi adapters in the codebase. It should use the standard Moshi JsonReader, JsonWriter and JsonAdapter method names, so it reads like any other Moshi adapter and can be reviewed and maintained alongside them, with parsing and writing behaviour unchanged.

Right now fromJson opens the object with reader.s0(), picks keys with reader.s(options), skips unknown names with reader.B() and reader.O(), and closes with reader.s1(). The writer side overrides g and calls nullableStringAdapter.g for name and image. Its beginObject, name and endObject calls already use the readable names. So the one file mixes two naming schemes, and a reader has to infer from position that s0 is beginObject, s is selectName, B/O are skipName/skipValue, s1 is endObject and g is toJson.

I rename each call to its Moshi equivalent one-for-one. I don't restructure the adapter and I don't touch the mask logic. The -1 start, the per-key bit clearing and the mask0 == -4 fast path stay as they are, and so does the null-value report through ErrorReporter2. Renaming the override from g to toJson only compiles if JsonAdapter declares toJson. The sibling adapters for BookClubClueDomain, BookshelfDeliveryInfoModalResponse and ProgressReaderDomain get the same treatment so every adapter agrees. Any remaining callers of the old short names elsewhere still need a look, because an override rename breaks them.

Edge cases are the ones the existing logic already handles. An unknown key must still consume both name and value so the loop stays aligned. An explicit null value still clears its bit. A missing key still leaves its bit set, so construction goes past the fast path. A test should round-trip a CarrierCarouselResponse through toJson and fromJson. It should also parse input with an extra unknown field and input missing image, and check that writing null writes nothing.